The list cache registry keeps every config and on/off switch that gets registered by name, but nothing ever reads them back. It holds state that serves no purpose. It should stop storing them, while existing callers keep working with their current calls.

Today `CacheManager` lazily creates its singleton in a synchronized `getInstance(Context)`. It also keeps two `HashMap`s: `configs`, filled by `addCache`, and `enabled`, filled by `setCacheEnabled`. Neither map has a getter, and I don't know of anything that reads them, but I still need to check the callers across the project before I drop them. If nothing reads them, the maps only pin `CacheConfig` objects in memory for the life of the process.

I'll keep `addCache` and `setCacheEnabled` as empty methods with the same signatures instead of deleting them, so registration call sites need no edits. I'll keep the unused `Context` parameter on `getInstance` for the same reason. With no mutable state left, the instance can be created eagerly in a static final field, and the synchronized lazy check goes away. The class comment should say that registration is accepted and not kept. `ImageCacheManager` has the same unused `options` and `enabled` maps and gets the same treatment. A test should confirm that `getInstance` always returns the same object and that both registration calls can be made without error.